In the circle feed, tapping the author's avatar, name or post time on one of my own posts should open my user centre. Today it sends me to the page used for other people's profiles, as if I were a stranger to my own post. Posts by other users should still open their profile page. The circle tab's tests also cover little beyond one publish-and-view round trip. I want the feed's everyday actions kept working under test: publishing, following, liking, deleting, sharing, opening authors, and recovering after a network failure.

In `CustomCircleAdapter` the avatar, name and time views each get their own click listener, and all three run the same check. If `datas.get(position).getUser_id()` equals `PrefUtils.getUserId()`, the listener starts `UserCenterActivity`. Otherwise it stores "otAvg" and "otName" and opens the other user's page. The comment inside the first listener says these three views share this logic. When a logged-in user taps their own post, the branch still goes to the other-user page, so the two values being compared don't match.

The likely cause is the id the check reads. A post's `user_id` probably corresponds to the value `PrefUtils.getUid()` returns, not `getUserId()`. I still need to look at what login stores under each key so I can confirm that `getUid()` is the one that identifies the current user the way posts do. If it is, the fix is to compare against `getUid()`.

The same comparison sits in three listeners, so all three must change together. Fixing only the name listener would leave the avatar and time taps broken in the same way. Pulling the branch into one shared helper is tempting, since the comment already treats it as one piece of logic. For now I'll keep the change to swapping the id getter in each place so the behaviour change stays easy to read. I'll also search the adapter and its neighbours for other `getUserId()` comparisons against post authors, because the same mistake may show up elsewhere. When nobody is logged in, the stored uid presumably won't match any author, so every tap falls through to the other-user page. That seems right.

For tests, the regression test logs in and taps `tv_username` on two feed rows. In the seeded feed, row 0 is my post and row 1 is someone else's. The test asserts that row 1 starts `OtherUserPageActivity` and row 0 starts `UserCenterActivity`. While I'm in `CircleTabTest`, I also want to firm up the existing publish test. Right now it strips brackets before comparing the topic label, so I'll assert the exact "[# 美食推荐]" text instead. It also builds a `TopicContentActivity` intent by hand with topicid "3", which skips the real navigation. I'll replace that with the intent produced by tapping row 2 of `rcy_jxht`, and check that the topic page shows "[#美食推荐#]" as well as the new post.

The other feed actions need coverage too. Opening the publish menu while logged out should lead to `UserLoginActivity`. After login, the photo and video buttons should start `CirclePublishActivity` with "发表图片" or "发表视频" as the type extra. Publishing should refuse empty text ("文字内容不能为空") and should refuse an image post that has no images ("至少上传一张图片"). The follow tab should list 李晓梅's post and leave out 王师傅. Unfollowing from the follow-tab menu should toast "取消关注" and drop her. Tapping like should raise the count to 1, and the count should still be 1 after the tab reloads. Follow should toggle between "已关注" and "+关注" with matching toasts, and a followed author should appear in the follow tab. Deleting my own post should toast "删除成功" and remove it. Sharing should wrap the post title in 《》 inside the chooser's inner intent.

The network-failure test is the fiddly one. It points the "chinacity.server" system property at an unreachable local port and expects `rl_nowork` to be visible. It then restores the original value, taps `tv_request`, and expects the mask `rl_zhezhao` to be gone and the feed to load. I reach the tab container through the grandparent of `vp_circle`, which depends on the current layout nesting. The property must be restored before the reload is tapped, or the reload will fail against the same bad server.